When a triggered event plays during a battle, the turn that follows often goes wrong. The unit after the event can be handled as the wrong side: a player unit run by the AI, an enemy waiting for input, or a dead unit taking a turn. Turn order should continue correctly after any event. Separately, the third line of the unit info dialog shows only its padded first half and leaves out the unit's magic value. It should show it.

Right now, when advance finds a triggered event with findTriggered, it copies the current state into returnState and switches to state 4. When the StepSequence finishes, state 4 restores returnState. But that saved value is the state of the unit that just acted, not of the next one. The next unit can belong to the other side or be dead, so the machine resumes in the wrong mode. returnState is also the side value a player unit goes back to when its info dialog closes, so sharing it this way is fragile.

Saving a better value ahead of time would mean working out the next unit's state before the event runs, which repeats advance's own logic. It is simpler to drop the save and call advance() again once the event finishes. It then works from the same unitIndex and picks the state itself, skipping dead units as it normally does. returnState goes back to meaning only the info-dialog side, and I will update its comment and the state comment to match. One thing still needs checking: findTriggered must not return the same event again on that second call, or state 4 will loop.

A test should add an event that fires when the enemy dies, kill the enemy, let the lead wait, and then check that the event is recorded and the lead's turn comes round again. The info fix is small: info[2] should append "魔力" plus unit.bonusDefense to the padded string instead of storing the padding alone.